The view lookups in PersonalActivity, and in the other activities and adapters, still cast every findViewById result by hand. These casts are redundant noise and trigger IDE and lint warnings. The wanted outcome is view binding code without the casts and with no change in behaviour.

In onCreate, PersonalActivity assigns avatarView, nickText, mobileText and areaText through explicit ImageView and TextView casts on findViewById. The neighbouring assignments to loadingView and progressView already go without a cast. Probably the build targets an API level or support library where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop the casts and leave the field types alone, so inference still produces ImageView and TextView. Behaviour should not change: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, as the explicit one does now.

The same cleanup applies to the other activities and to the list adapter's inflate.findViewById calls, so the whole project reads consistently. I still need to confirm that the compile SDK really provides the generic signature everywhere. No new test is needed beyond a compile and a quick launch of each screen.